When the saved SIP fax settings are missing a key (a fresh install, or an older install from before that setting existed), loading fills in fallback values that are hard-coded in the loader. These can drift from the defaults that `SipFaxConfig` itself declares. Unset settings should always read back as the config's own defaults, so the two never disagree and there is one place to change a default.

Right now `SipFaxSettings.load()` reads each preference and, when it is absent, falls back to a literal: an empty string for the text fields, `false` for `secure`, `receive` and `receiveMobile`, `T38Mode.ACCEPT` for `t38`, and 8 for `ringSeconds`. `SipFaxConfig` probably declares its own constructor defaults. Nothing ties those literals to them, so changing a default in the data class silently leaves the loader on the old value. I'll build one `SipFaxConfig()` and take each fallback from its matching property, so the data class becomes the single source of truth. I'll also add a comment saying missing keys read as that default.

This assumes `SipFaxConfig` has a no-argument constructor with defaults for every field, which I need to confirm. The `t38` handling still keeps `runCatching` around `valueOf`, so an unknown enum name still falls back to the default, now `d.t38`. Values that are actually stored still win. A test should load from an empty store and check that the result equals `SipFaxConfig()`. It should also check that a stored invalid `T38` string yields the default mode.